Five supervision and settings wrappers in KidzApi (sendSettings, updateSetting, updateSettingsItem, sendNotification, updateModeGroup) call methods on the API service that don't match the service interface. The service exposes these endpoints as confirmPromise, editSupervisionSleep, changeSupervisionCoupon, changeSupervisionPromise and changeSupervisionBasic. It now takes the app's own model types as request bodies. As a result, the wrappers don't line up with the real endpoints and the build can't rely on them. Each wrapper should reach its matching supervision endpoint with the object it already receives.

Today each of these KidzApi methods forwards its argument to a service method with the same name as the wrapper: sendSettings, updateSetting, updateSettingsItem, sendNotification and updateModeGroup. The ApiService interface declares none of these names. It declares confirmPromise for "make/promise/confirm", editSupervisionSleep for "sleep/edit", changeSupervisionCoupon for "change/coupon/v5", changeSupervisionPromise for "change/promise" and changeSupervisionBasic for "change/basic". The interface is being moved onto the app's own body types: MakingRecord, ChildSchedule, GiftRecord, PromiseInfo and ModeGroup. These are exactly the types the wrappers already take, so each mapping falls out of the argument type.

I'll keep the wrapper names and signatures and only change the service call inside each one. Renaming the wrappers to match the endpoints would look cleaner. But callers elsewhere probably use the existing names, and that rename would spread the change for no behavioural gain. Adding adapter request classes is also unnecessary, because the interface now takes these types directly.

The main risk is pairing a wrapper with the wrong endpoint. The body types only line up one way, so a wrong pairing would fail to compile. The intended meaning still deserves a check, though: "sendNotification" going to change/promise and "updateSetting" going to sleep/edit are not obvious from the names. Other service calls in other files, such as getReliefIosWeb, probably need the same check against the interface. A test should mock the service and confirm that each wrapper hits the expected endpoint path with the unchanged body object, and that the callback is passed through.